The ring/RT item rows in the feed detail header and in comment items have a hardcoded 45dp height. That height lives apart from the rt_item layout and can drift from it. The row height should come from a single shared dimension resource so the list, the detail header and the comments all agree on one value. Then the ring tests should pass at the default density and no longer need a forced xxhdpi density.

In FeedDetailHeaderView, both places that lay out rtBeans set the row size with DeviceUtil.dip2px(getContext(), 45). CommentItemView does the same. Each RtItemView is then sized from that number inside the GridLayout. The literal is duplicated, and it probably rounds differently from a dimension resource at some densities. I will read the height from R.dimen.rt_item_height with getDimensionPixelSize in all three places. That gives one source of truth, and the layout can likely reference the same resource. I will keep the 3dp topMargin as it is, since it is not part of this change. Extracting a shared Java constant was an option, but it would not tie the code to the layout XML.

For tests, WebAndMediaTest's ring tests carry @Config(qualifiers = "xxhdpi") only to get around the 50 px visibility threshold, which a 45dp row misses at mdpi. I will remove those annotations and the unused Config import. The hot-word search test needs a taller screen (h740dp) so that 猫咪合照 still shows below f3002's two ring rows. The tests should confirm that rings play, pause and stop at the default density, and that the content further down stays reachable.